When the room CP fragment's view is rebuilt, for example after returning to it in the pager, every tab shows up twice. Each match dialog or "no match" toast can also fire more than once. Rebuilding the view should give the same single set of tabs. Each room-tag or quick-match result should be handled once per live view.

Today the tab setup loops over RoomTabConfig.getConfigTabs() and adds every tab whose category is "1" to roomTabs. Nothing clears the list first, and a comment even warns that a second call duplicates every tab. When the fragment's view is destroyed and recreated, that setup probably runs again and the pager gets doubled tabs. The room-tag and quick-match observers also use the fragment itself as lifecycle owner. Because the fragment outlives its view, each view recreation adds another observer while the old one stays active. One result then dismisses the LoadingDialog and shows the dialog or toast several times.

My fix is to clear roomTabs before refilling it, so the setup can run again safely. I will also observe both LiveData sources with viewLifecycleOwner, so old observers are removed with the old view. I prefer clearing over a "tabs already built" guard because a guard would keep stale tabs if the config changes. A test should recreate the view and check that the tab count equals the category-1 config entries. It should also check that one emitted quick-match result triggers its toast only once.